The reload test only covers the case where sendto is PERM and a player holds editmessage.reload. It does not check what happens when sendto has an unknown value, or when the config gives no reload texts at all. Both cases should behave predictably, and a test should lock that in so it cannot silently regress.

The current test loads sendto PERM together with new texts, gives Ben editmessage.reload, and expects the second reload to reach only Ben. It also expects each reload's texts and recipients to come from the config as it stood when the command started. I want to keep that "decided once per reload" rule. I also want to cover two more cases: a config with sendto PERM but no value or value-finish, and a config with a sendto value like "x" that is not a known keyword. The plan is to rewrite the test, renamed to reloadOnceForAllPermAndOtherSendtoWithNewTexts, around three reloads: /RL, /reload and /rl.

Ben no longer gets the permission. The second reload therefore runs with PERM and empty texts, and should print only the banner. The third reload runs with sendto x, and an unknown sendto should probably fall back to everyone, so Anna and Ben both see c and then d. I rewrite the config between reloads so each one reads a different setup. No production code changes here, but I still need to check that the plugin really treats missing texts and unknown sendto values this way. The assertion pins down the exact interleaving of names, texts and banners.